The aero-gen trading screen no longer builds against the shared market random provider or the ad settings class. It imports the provider from an old package and reaches it through names like `source` and `DEFAULT` with calls such as `nextRange` and `nextValue`. Other trading screens use still other names for the same thing. The ad settings field name also does not match what the rest of the screen expects. The screen should compile again and read from the one shared generator and the same ad settings, so price simulation and dashboard interstitials keep working.

Right now `addPricePoint` makes two draws from the random provider and throws both results away. One goes through `MarketRandomProvider.source.nextRange(-5, 5)` and the other through `MarketRandomProvider.DEFAULT.nextValue()`. Then it calls `simulator.advance()` and formats the result to two decimals. The sibling screens reach the same provider through `sharedRandom`, `defaultRandom`, `instance` and `defaultSource`. That inconsistency is the real problem. The provider now lives under `app.random`, and the other screens are moving to a single `generator` with `nextInt` and `nextDouble`. This screen has to follow, or it won't resolve.

I'll keep both discarded draws rather than delete them. They advance the shared generator state, and the other screens keep theirs too. Removing them here alone would change how the sequence is consumed. I'll keep the same -5 and 5 arguments. I won't assume whether the upper bound is inclusive in `nextInt`, and I'll still check it matches the old `nextRange`.

For ads, `onCreate` builds the `AdsPref` instance and `showInterstitialAd` reads five dashboard intervals from it. Those are AdMob, FB, Unity, AppLovin and StartUp. Renaming `adsPrefs` to `adsPref` means the field declaration has to change with it. That spot, and whatever import resolves `AdsPref` (its settings class sits in `com.calvafen.onlinetrading.advertiseUtil`), still need a look.

A test should pin down three things. The screen should compile. `addPricePoint` should still produce a two-decimal price string. `showInterstitialAd` should still pass the five intervals in the same order.